The type that represents a remote's name (such as "origin"), returned by `RefName.getRemote()` and `getRemoteOrThrow()`, is called `RefName2`. That name is misleading: it reads like a second kind of ref name, not a remote identifier. It should carry a name that says it is a remote name, used the same way across the code base, so readers stop mixing it up with refs.

In `FlowOperations`, `resolveRemote` walks the tracked branches and looks up each one's remote branch. It takes the remote part via `getRemoteOrThrow()` and keeps the first one in a local typed `RefName2`. If a later branch reports a different remote according to `RefName2.isSameRef`, it logs a warning and gives up. The push path further down also holds the remote part of `remoteRef` in a `RefName2` before calling `session.runAndReport`. None of this is broken, but the type name suggests a ref, while the value is only the remote's name. That makes code like `RefName2.isSameRef(activeHosting, remote)` read as if two refs were being compared.

I am doing a pure rename to `RemoteName` rather than adding a wrapper or alias. A parallel type would leave two names for one concept. The rename reaches past this file: `RefName.getRemote`/`getRemoteOrThrow` and its javadoc, `GitFlowOperation`, `ReviewDatabase` and its public `getRemoteIds()` signature, `RepositoryConfig2`, `CreatePullRequestPrepare`, `BranchPushDialog`, and the class's own declaration and imports. Behaviour must not change. Equality, the null-on-missing contract of `getRemote()`, and the throw in `getRemoteOrThrow()` all stay as they are. Existing tests that compare remotes or resolve a single tracked remote should still pass once their type references are updated. A check that mixed remotes still resolve to null is worth keeping.